The contribution loader, like several other repositories, talks to HTTP responses through a type and methods with unclear short names: `hz.u_2`, `f()`, `a()`. It is hard to tell which call is the success check and which one reads the body. Even the class doc repeats `it.f()`. The service interface now returns standard Retrofit responses, so this loader should use the ordinary Retrofit response type and its named accessors. It should still treat failed or bodiless responses as errors exactly as it does today.

Right now `load` and `loadNextPage` both map each emitted response through `it.f()`. They call `mapToResult` when that is true and otherwise return `LoadResult.Error()`. Then they apply `singleOrError` and turn any thrown error into `LoadResult.Error()`. `mapToResult` takes an `hz.u_2<DiscussionContributionListResponseDTO>`, returns Error when `a()` is null, and otherwise passes `a()!!` to `contributionListMapper.toSections`. From how the neighbouring repositories use them, `f()` is the success check and `a()` is the body. `ContributionService` now declares `Observable<Response<DiscussionContributionListResponseDTO>>` for both `fetchUrl` and `fetchPosts`, so the old parameter type and accessors no longer line up with what the service hands over.

I'm making a mechanical rename to `retrofit2.Response`, `isSuccessful()` and `body()`, and I'm not rethinking the control flow. The logic is untouched: a failure or a null body still becomes Error, never an empty Success. The `!!` still depends on the early null return just before it, so that comment stays valid. The class doc mentions `it.f()`, so I'll update it to say `isSuccessful()`. I'll use the fully qualified name in the signature, as ArticleDetailsRepository, SearchRepository and DiscussionCategoryRepository do. That avoids touching the import block.

The same rename runs through `ArticleDetailsRepository`, `SearchRepository`, `DiscussionCategoryRepository`, `ThreadListRepository` (where `b()` becomes `code()`) and `FollowService`. Any remaining use of the old names elsewhere still needs a grep. A test should feed in a successful response with a body, an unsuccessful one, and a successful one with a null body. It should check Success, Error and Error respectively, and that an upstream error maps to Error.